The contact manager sends its server commands by raw numeric ids: 91 to refresh contacts and groups, 53 to remove a contact, 55 for a user's base info, 34 for an avatar, 52 to reply to a friend request, 54 to match contacts by mobile, and 51 to apply to add a contact. A reader cannot tell what a call does without a separate lookup, and a mistyped number would go unnoticed. These call sites should name the command they send, using the protocol's shared command id definitions. The ids on the wire, the attributes and the callback handling must not change.

Every invoke method in GXContactManager passes a bare integer to commandInvoke on the default command call. The integers are 91, 53, 55, 34, 52, 54 and 51. Some methods have a comment that restates the number, for example "Command 53 sends the user id as attribute 1". Others, such as the avatar call with 34, have nothing in the code that says what the number means. Nothing in the code ties these numbers to the protocol's definitions, so a typo or a later renumbering would compile and fail only at runtime.

The protocol module already has a constants class, com.eltetec.im.protocol.constant.biz.ImCommandIds. I plan to import it and replace each literal with the matching named constant: GET_ALL_INFO for 91, REMOVE_CONTACT for 53, GET_USER_INFO for 55, GET_USER_PROFILE_PHOTO for 34, REPLY_TO_ADD_APPLY for 52, MATCH_CONTACT for 54 and APPLY_FOR_ADD_CONTACT for 51. I still need to open ImCommandIds and check that each of those names holds exactly the number it replaces. The names alone do not prove the values, and a mismatch would quietly send the wrong command. I also need to confirm the constants are int-typed, or at least assignable to whatever parameter commandInvoke takes.

I could instead add private static final fields inside this class. I won't, because that copies protocol knowledge into the client and lets the two sets of numbers drift apart. A single shared definition is the better source of truth, and other managers can later use it the same way.

I am leaving the AttributeInit bodies, the attribute indices, the PacketBuffer building in matchContactInvoke and the success and failure callbacks exactly as they are. The explanatory comments that mention "Command 53" and "Command 51" stay. They are still accurate, and they describe the attribute layout, which the constant names do not. This file may have other literal command ids outside the methods I am touching. I should scan the rest of it and decide whether to convert them now or leave them for later, but I won't widen the change without checking what those ids are.

There is little here in the way of edge cases, since behaviour should be byte-for-byte identical. If the constants are compile-time constants, javac inlines them, and the code that results from compiling this class is the same as before apart from the import. If ImCommandIds turns out to hold boxed or non-final values, the call still behaves the same. The only difference is that the value is looked up at runtime.

A test, if I add one, should pin the command id each method sends. It would use a stub or mock of the default command call, invoke each public method, and assert the integer received: 91 for refreshContactAndGroupInvoke, 53 for the remove path, 55 for getContactBaseInfoInvoke, 34 for getAvatarInvoke, 52 for replyApplyAddContactInvoke, 54 for matchContactInvoke and 51 for the add-contact application. Asserting against the literal numbers rather than the constants is what catches a wrongly mapped name.